SwitchLambda does not build. It leans on helpers and types that the rest of the project does not provide in the form it expects: a failure-callback registry, a launcher and value-holder type, an offset-packing utility, a static add on the packed-offset type, a `piece.extent` property, a two-step placing scope, and a `target` field on `AppHelper`. I want it to compile against the real Compose placement and state APIs and the project's own item, callback and helper types. Lazy-layout placement, reverse-layout mirroring, failure reporting and selection handling must behave exactly as they do today.

Several things in SwitchLambda do not resolve. Case 26's `releaseOnIoError` casts `extra` to `CallbackRegistry` and calls `onFailure()` while holding the `receiver` monitor. Case 1 places lazy-layout pieces with `OffsetPacking.pack`, `PixelOffset.add`, `.packed`, `piece.extent`, `PlacingScope.beforePlace` / `placeWithLayerAt` / `PlacingScope.place`, and it reads `extra` through a non-generic `ValueHolder`. The selection case reaches the controller through `observer.target`. Each of these has to point at something that exists, and what the code does must not change.

For the callback, the project now has a small `FailureCallback` interface with a single `onFailure()`. I cast `extra` to it, and the call stays inside the `synchronized(receiver!!)` block. Launchers becomes an alias for `coroutines.CoroutineRunner`. `ValueHolder` becomes an alias for Compose's `State`. Because `State` is generic, the cast in case 1 has to be `ValueHolder<*>`. The read of `.value` stays in place, and the result is still discarded. It is probably there so the snapshot system records the read.

Packing is where a mistake would corrupt positions. `PixelOffset` probably aliases `IntOffset`, which packs x into the high 32 bits and y into the low 32 bits. The comments in case 1 already treat the low half as the main axis. I use `app.ui2.packInts(high, low)` with the cross-axis half `(offset shr 32)` first and the mirrored main-axis value second. That keeps the main axis in the low bits, but I should check that `packInts` uses that argument order.

For adding packed offsets I write a private `PixelOffset.Companion.add` that unpacks both values, uses `IntOffset`'s component-wise `plus`, and returns `packedValue`. Adding the two Longs directly would be wrong: a negative low half borrows from the high half, so the x and y components would bleed into each other. The property read on the animation's `placementDelta` value becomes `packedValue`.

The piece's main-axis size now comes from `item.extent(piece)`, which the positioned-item interface defines, and not from a property on the piece. It is used in two places. One is the pulled-back `minOffset`, where a piece counts as out of view only once its far edge has passed the start. The other is the reverse-layout mirror, size minus coordinate minus extent. For placement I move into the real `Placeable.PlacementScope` with `scope.run { ... }`. With a layer I call `placeWithLayer(PixelOffset(finalOffset), layer, 0.0f)`, and without one I call `place(PixelOffset(finalOffset))`. The old path called `beforePlace` and added `piece.offsetCorrection` by hand. As far as I know, Compose's placement applies that apparent-to-real correction itself, so I drop the manual addition to avoid applying it twice. That assumption needs a look. I keep `place` and do not use `placeRelative`, because the old `PlacingScope.place` probably did no RTL mirroring. In the selection case, the controller is read from `observer.delegate`, which I still need to confirm holds the same object `target` did.

Tests should pin down the mirroring example from the comment: with size 500, coordinate 100 and extent 50, the piece lands at 350, and the cross-axis half is unchanged. They should also check that the visual offset is added after mirroring, and that the `add` helper keeps the components separate when one half is negative. A piece with and without a running animation should reach `placeWithLayer` and `place` respectively at the same final offset. Case 26 should call `onFailure()` exactly once under the monitor, and it should throw NullPointerException when `receiver` is null, as it does now.